In ChangeNicknameActivity, the success callbacks for saving a nickname and saving a status message cast the server response into a local named `obj`. That name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the parsed server reply. Behaviour must stay exactly the same.

Both `onRequestSuccess` handlers do the same thing. They hide the progress dialog and cast `response` to a `JSONObject` named `obj`. Then they check that `status` equals 1. On success, the nickname path logs marketing mission 25 and stores the nickname. The status-message path logs 24 and stores the message. Nothing is broken. The only problem is that `obj` is a vague name, repeated in two near-identical blocks.

I'll rename the local to `responseJson` in both callbacks. That makes clear it is the cast server response. I'm not extracting a shared helper for the status check. The two blocks do different things after the check, and pulling them together would be a bigger change than a naming cleanup needs. The variable is local to each `try` block, so no other code needs updating. I still need to check that nothing else in those blocks still refers to `obj`. The test should confirm the status-1 handling is unchanged for both requests.